In the family member list, paging goes wrong in two ways. If a "load more" request fails, the page counter has already moved forward, so the next pull to load more skips a page and those members never appear. Also, after setting or removing an admin, kicking a member out, or handing the family over, the list reloads using whatever page it was last on instead of starting from the first page. The list ends up showing the wrong slice of members. I want a failed load-more to retry the same page, and those member operations to reload the list from the first page.

Right now the load-more listener increments `page` and calls `loadData()`. On success, `showMemberData` only calls `hideRefresh()` and shows the data. On failure, `showError` hides the refresh spinner and logs the message, and its comment says page keeps whatever value it had. So a failed load-more leaves `page` one step ahead, and the next load-more asks for the page after the one that never arrived. Separately, `onSetAdminSuccess`, `onKickOutSuccess` and `onTurnFamilySuccess` all call `loadData()` without touching `page`. After any of these operations the member list changes, and reloading a later page gives a wrong view of it.

For the first problem I could leave `page` alone in the listener and only increment it on success. But `loadData()` probably reads `page` to build the request, so the increment has to happen before the call. I'll keep it there and undo it on failure instead. `showError` is shared by every failing request, including plain refreshes and the admin and kick operations, so a bare `page--` there would be wrong. I'll track a `loadingMore` flag: set it in the load-more listener, clear it in `showMemberData`, and in `showError` step `page` back only when the flag is set, clearing it at the same time. That keeps errors from refreshes or operations from moving the counter.

For the second problem, each of the three success callbacks sets `page = 1` before posting `EventFamilyDetailsRefresh` and calling `loadData()`. The comment notes that `quitFamilyRefresh` may also reload the list if this activity is subscribed, and that reload would then use page 1 too. How the pull-to-refresh path resets `page` still needs a check, but I'm not changing it here. One edge case: if a refresh and a load-more overlap, the flag could be cleared by the wrong response. I accept that for now.

Tests should cover three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves `page` unchanged. Third, each of the three operation callbacks triggers a load for page 1 even when the user had paged further.